Shift-clicking upward in the summary table selects nothing. For example, clicking row 4 and then shift-clicking row 2 should select the rows in between, as it does when shift-clicking downward. The table asks for the interval with the larger index first, and the row selection model drops any interval given in that order. Selecting upward should work the same as selecting downward, including skipping rows that cannot be selected.

Right now addSelectionInterval in RowSelectionModel walks from index0 up to index1. It splits the range into runs around rows that m_RowSelector reports as unselectable, and it adds each run through the superclass. When index0 is greater than index1, the loop never runs, and the final check nMin <= index1 fails, so nothing is added. The comment even says so. Swing's list selection contract treats the two indices as unordered, and a table extending a selection upward passes them high-first. So the override quietly drops every upward selection. This probably also reaches setSelectionInterval, which the test exercises with (3, 1).

Rather than add a separate reversed loop, I'll normalise the range once into a low and a high bound with Math.min and Math.max. Then I'll run the existing run-splitting logic over low..high. The code that switches to multiple-interval mode and restores it afterwards stays as it is. Equal indices still give a single row. A test should call setSelectionInterval(3, 1) in multiple-interval mode and check that the minimum selected index is 1 and the maximum is 3.